On Android 12 (S) and newer, tapping a push notification can open stale content. When a new notification reuses the request code of an earlier PendingIntent, the earlier intent's extras and data are kept, so the tap follows the old link or payload. Each tap should carry the data of the notification that was tapped, while the PendingIntent stays immutable as S requires.

Both PendingIntent builders in MLNPushNotification (createUriIntent and the one that takes an optional title) choose flags with a `when`. The first S branch returns only FLAG_IMMUTABLE. The second S branch, which would add FLAG_UPDATE_CURRENT, can never be reached because the first one already matches every S-and-up device. Below S, FLAG_CANCEL_CURRENT replaces any earlier PendingIntent with the same request code. On S and up, no update flag is set, so the system hands back the existing PendingIntent with its original extras. That is the stale-content bug.

The fix is to OR FLAG_UPDATE_CURRENT into the first S branch in both functions. Immutability is kept and the extras are refreshed. I could reorder or delete the unreachable branch, but that is a separate cleanup. Leaving it keeps this change small, and the existing comments already describe it as dead. I only adjust their wording to match the new flags. The pre-S path is untouched.

A test should check, on an S-or-newer target, that the flags computed in both functions include FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. It should also check that two notifications sharing a request code resolve to the second one's extras. The pre-S result should still be FLAG_CANCEL_CURRENT.